The parcel stream classes keep their read-method, write-method and parcelizer caches in `collection.LookupMap`. This is a separate map type that the library has to carry. The caches should use the standard AndroidX collection map, so we stop depending on `LookupMap` and match the rest of the Android ecosystem.

Right now `ParcelBase` holds three caches, `readMethodCache`, `writeMethodCache` and `parcelizerCache`, all typed as `LookupMap`. `ParcelStream` creates fresh ones in its single-argument constructor. Its full constructor takes existing ones and passes them to the superclass, so child streams share the caches, as the `ParcelBase` comment describes. I'm swapping the type to `androidx.collection.ArrayMap`, which fills the same string-keyed cache role. I'm not introducing a generic `Map` interface here. The fields and constructor parameters are public, so tying them to one concrete type keeps things simple. Callers that build streams with explicit caches will need updating, though.

The full constructor's signature changes, so every call site has to change with it. That probably includes places that create child streams, other `ParcelBase` subclasses, and any remaining `LookupMap` imports. The build also needs the androidx.collection dependency. Any code that uses `LookupMap`-specific methods on these caches still needs a check. A test should confirm that a child stream shares its parent's cache instances and that read/write round trips still work.